The composition model and the repository's save API have been reworked, and TrackLayersRecord no longer builds against them. Tracks no longer provide a lookup by id, a track's layers are reached under a new name, layer and composition length is now called frame count, and saveComposition takes a new set of parameters with string-keyed layer indices. The record needs to follow the new APIs while keeping its behaviour: reuse the original track or a free one, warn about layers that end before frame 0, and save without a start frame.

Right now the record finds the original track with getTrackFromId on the parent composition, reads track.layerMap, and measures overlap and "ends before 0" with duration. The new model offers none of these. findComposition.layers is now a collection of tracks, so I look up the track with a find on guid equal to trackIdInParent, which keeps the null-means-missing fallback. track.layerMap becomes track.layers, and each duration becomes frameCount. The overlap test keeps its <= and >= comparisons, so both ends stay inclusive as the comment says. The check that ends before frame 0 still uses a strict < 0.

The save call needs the most care. saveComposition now names its parameters projectId, project, layers, type, metadata, updatedAt and lastAccessed. What these names mean for this call is unclear, so I map them by position, the same way RestoreLayersRecord does for the same migration: parent id, composition, indices, start frame (null here), target track id, index, and the insert flag. The old indices map had non-string keys and the new parameter wants string keys, so I convert mapData with mapKeys and toString, as the other record does. I don't try to rename the parameters in the repository, because both records have to move together.

After the change, the comment about a null layerMap mentions a name that no longer exists. It still needs a look. A test should check three things: the existing track is reused when its guid is present, a track whose layers all lie outside the inclusive frame range counts as free, and the save gets string keys, a null start frame and the stored index unchanged.